The foreground service builds its notification through a class with an unclear name and pokes its internal fields directly. That is hard to read and breaks whenever the library changes. It should use the documented public notification builder API and keep the same icon and tap action.

Right now MyService builds the startForeground notification with a class imported as a.g.d.g. It sets the small icon by writing notificationBuilder.N.icon, sets the tap target by assigning the field f, and gets the Notification from a method called a(). None of these names says what it does. Writing to internal fields skips whatever checks the setters do, and the code only compiles while those exact members exist. I'll switch to NotificationCompat.Builder with the same context and CHANNEL_ID, then call setSmallIcon(R.drawable.corona), setContentIntent(pendingIntent) and build(). Using the public setters rather than keeping the field writes under a clearer name means the code depends only on the documented API.

The behaviour should stay the same. The icon is still corona, tapping still opens MainActivity through the PendingIntent with request code 0, and startForeground still gets id 1. I should check that the build declares the androidx core dependency, since the NotificationCompat import needs it. A test should confirm that the foreground notification has the corona small icon and the MainActivity content intent.